Every UI test class repeats the same setup: start the shared app before all tests and close all open dashboards after each test. Some classes forget the cleanup, such as HelpTest and ConnectionTest, and ExitTest closes things by hand inside a test. State then leaks between tests. Every test should start from a clean app with no dashboard open, without each class having to remember to arrange it.

Today App is a plain helper class. Each test class does a static import of SymeRio.App.* and declares its own @BeforeAll startApp calling start(), and most also declare an @AfterEach tidy calling closeAll(). HelpTest and ConnectionTest skip the tidy, and ExitTest calls closeAll() at the top of its test instead. So whether a test begins with no dashboard open depends on which class ran before it. I'll make App abstract and put the @BeforeAll startApp and @AfterEach tidy on it. Each test class then extends App, and JUnit runs the inherited lifecycle methods. Inheriting also makes the static helpers visible without the static import, so those imports can go. start() already returns the existing MainFrame when mf is set, so calling it once per class stays cheap.

DashboardTest also needs its temp directory. I'll rename its own @BeforeAll to makeDir so it doesn't hide the inherited startApp. JUnit runs superclass @BeforeAll methods first, so the app is up before the directory is made. ExitTest can drop its manual closeAll(), since the previous class's @AfterEach already handled it. The reflective call helper looks unused, so I'll remove it with its Method import; I still need to check nothing else uses it. The existing tests should keep passing, and each should now see no leftover dashboards.